In the level card list, recycled cards show wrong content while scrolling. A card with fewer than two level entries keeps the level and benefit text of whatever card last used that view. A card with no background image keeps the previous card's background. The ring animations from an earlier binding keep running after the view is rebound, so rings animate or settle at values that belong to another card. The left ring also stops slightly short of the real progress, for example 74 instead of 75.6. Each card should show only its own data and end at its exact progress.

Today `onBindViewHolder` writes the view only on the paths where data exists. The icon always loads. The background loads only when `getBackground()` is non-null and non-empty. The six level and benefit text views are set only when `getList().size() > 1`. On any other path, a recycled `MyViewHolder` keeps what the previous card left there, and the comments in the method say so openly. For the rings, two `Observable.interval` streams drive `rightProgressBar` and `leftProgressBar` through `observeOn`. Both `onSubscribe` callbacks are empty, so nothing keeps the `Disposable`. When the holder is rebound to another position, the old streams keep ticking into the same progress bars while the new ones start, and the two sets fight over the view.

The cause is the same in every case: the bind code assumes a fresh view. So each branch that sets something needs an `else` that resets it. For the background I use `Glide.with(context).clear(holder.levelBgImage)` instead of setting a placeholder drawable. That also cancels any load still pending from the previous card, which could otherwise finish late and overwrite the cleared view. The six text views are set to the empty string when the list has one entry or none.

For the timers, I give each holder a `CompositeDisposable` field, add each subscription in `onSubscribe`, and call `clear()` at the very start of the bind. I use `clear()` and not `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so the next bind's timers would never run. I could also clear in `onViewRecycled`, but clearing at the start of the bind already covers every rebind and keeps the fix inside the method that starts the timers. A detached holder may keep ticking until it is rebound. That is harmless to what is on screen, but it may be worth a look later.

The left ring's shortfall comes from `take((long)discountProgress/2)`. The cast truncates before the division, so 75.6 gives 37 ticks of 2 and the ring reaches 74. Instead of changing the tick math, which the existing comments describe and other readers rely on, I keep the animation as it is and set the exact value in `onComplete`. I capture it in a final local `leftTarget` because the anonymous observer needs an effectively final value. The right ring already reaches 100 after 50 ticks of 2, so it needs no completion handler.

Edge cases: a small progress gives `take(0)`, which completes at once, so `onComplete` sets the value directly. A disposed stream never calls `onComplete`, so a stale binding cannot snap a ring to another card's target. A negative progress still makes `take` throw before subscribing, and the outer catch still logs it, as before. The `levelContents.size() > 0` guards stay as they are.

A test should bind one holder to a card with two entries and a background, then rebind it to a card with one entry and no background. After the rebind, all six texts should be empty, the background should be cleared, and the first binding's timers should be disposed, so no further updates reach the bars from them. A second test should let the left ring run for a progress like 75.6 and assert that it ends at exactly 75.6, not 74.